The dialog setup in DialogFactory passes bare integers to window APIs: 8192 to setSystemUiVisibility, and 2 to setSoftInputMode. Nobody can tell at a glance that these mean a light status bar and a hidden soft keyboard, so the code is hard to review and easy to break when someone edits it. The same kind of magic numbers appear in other places in the app too. The goal is to have every dialog built here read clearly and keep exactly the same behaviour on screen. This means the same status bar look and the same keyboard handling as today.

DialogFactory has three builders. The first two set the status bar color from AppUtils.getBackgroundColor. When AppUtils.isLightTheme is true, they call setSystemUiVisibility(8192) on the decor view. The third builder uses a black status bar and does not touch system UI visibility. All three end with setSoftInputMode(2). They already use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, so the literals stand out next to it. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value 2 in the soft input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I'll swap in those constants and add the android.view.View import. WindowManager is already imported.

I'm keeping the calls themselves as they are and only naming the values. setSystemUiVisibility is deprecated, and WindowInsetsControllerCompat.setAppearanceLightStatusBars is the modern route. But switching now would change behaviour and API-level handling inside what should be a pure readability pass. That belongs in its own change. I'm also passing the light-status-bar flag as the only value, exactly as now. It replaces the whole visibility mask and does not OR into it, so nothing else shifts. The same care applies to the soft input mode: only the state bits are set, so the adjust bits stay at 0 as before.

The same cleanup goes through the related files in one sweep. In MainActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 from checkSelfPermission becomes PERMISSION_GRANTED. In MediaThumbnails, the thumbnail kind 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. BitmapUtils gets the EXIF orientation constants, and SettingsFragment gets Color.TRANSPARENT. Each of these constants should equal the old literal, so the compiled values should not change. A test can confirm that. For a light theme, the dialog's decor view should report SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For a dark theme, no flag should be set. The window's softInputMode should equal SOFT_INPUT_STATE_HIDDEN for all three builders.